The helper that drops blank product rows before quick-choose results are merged in is called "clearEmptyDate" in the piece activities. That misspelling of "Data" misleads readers and makes searching harder. It should be named correctly everywhere, with behaviour unchanged.

In PieceCreateActivity, when a quick-choose result comes back with a non-zero position, the code calls clearEmptyDate() before appending the products. Otherwise it clears mList outright. The method strips rows from mList whose fields are all empty. Its doc comment says a row stays if any of seven fields is non-empty. Nothing about it concerns dates, so the name is simply a typo for "Data". The same misspelled private helper exists in PieceAutoCreateActivity, PieceDetailActivity and PieceFastCreateActivity, so I rename it in all four to keep them consistent.

Each helper is private, so renaming the declaration and its single call site per class is enough. No outside callers or overrides need updating, though a quick search for any remaining "clearEmptyDate" is worth doing. I am deliberately not unifying the four implementations or changing their filtering: this is a pure rename. A compile check covers it. Any existing behaviour tests for the append path should pass unchanged.